Re-downloading a manga chapter that is already saved offline can destroy it. If one page of the new download fails, the save is rejected, but the chapter's stored page files are already gone. The manifest then points at missing files and the reader shows "Archivos no encontrados". A failed re-save should leave the previously saved chapter fully readable.

Right now OfflineReaderStore.saveChapter deletes the chapter folder recursively before downloading anything, then writes the pages into it. For manga, any failed page throws and the manifest is never rewritten, so it still lists the old page paths. Those files were deleted up front, and some may have been overwritten by the partial new download. The early delete exists so that pages left over from an earlier save with more pages cannot linger. That purpose is fine, but the cleanup happens too early.

I'll download into a sibling staging folder, the chapter folder name plus ".part". I clear it first in case an earlier run left one behind. The recorded paths still point at the final chapter folder. Only after everything succeeds, right before writeManifest, do I delete the old folder and rename staging into place, which keeps the no-leftover-pages guarantee. Novel images get the same staging treatment. A failed run may leave a stray ".part" folder, but the next attempt clears it.

The test saves chapter 1 of manga 8, then re-saves a copy whose second page URL returns 404. It asserts that the re-save fails, that the stored chapter still has 3 pages, and that every page file exists.